The generated service stubs, such as SessionManagerStub, VMStub and HostStub, pass their unused argument to invokeMethod and invokeMethodAsync as a null explicitly cast to Object. The cast adds nothing: it clutters every sync and async method, and it probably shows up as redundant-cast warnings in builds and IDEs. I want these calls to pass a plain null instead, the same way in every stub. Runtime behaviour must not change. login, logout and keep_alive, and the list operations on VM and Host, should work exactly as they do now.

Every operation in these stubs builds a MethodIdentifier from ifaceId and the operation name. It then calls invokeMethod, or invokeMethodAsync for the callback variant, with the builder, the input and output definitions, a null cast to Object, and invocationConfig. The async call also passes the callback. In SessionManagerStub this pattern appears six times: login, logout and keep_alive, each in a sync and an async form. VMStub and HostStub repeat it for list, and further stubs probably do as well.

The cast is noise. Java accepts a plain null for any reference parameter, so the cast is only needed to steer overload resolution. My plan is to drop the cast and keep passing null, instead of hiding the warning with a suppression annotation or introducing a typed constant. A constant would be a new name to maintain for no gain, and suppression would leave the clutter in place.

The one real risk is overloads. Before relying on a bare null, I still need to look at how Stub declares invokeMethod and invokeMethodAsync. If either method is overloaded with different types in that fifth position, a bare null could fail to compile as ambiguous. It could also quietly bind to a different overload than the cast did. If there is only one signature for that argument position, the compiled call is the same as before. The sync methods that return a value still cast the result, for example to char[] for login or to a List of summaries for list. Those casts do not depend on this argument and stay as they are.

The edit has to be applied to every stub that uses this pattern, not just the three mentioned here. If the stubs come from a template, the template should change too, or the casts will come back. For testing, the key check is that all stubs compile without ambiguity errors. Beyond that, a sync call such as login should still return its result, and an async call such as keep_alive should still deliver its outcome through the callback.